After tapping buy online on the tickets landing, the buy page opens correctly. But when the user signs in and then presses back to the landing, the buy page opens again by itself. The buy URL should open exactly once per request. Returning to the landing or rebuilding its view should not reopen it.

Today TicketsFragment observes buyUrlLiveData with a plain Observer on viewLifecycleOwner and calls openUrl with the value, or with an empty string when the value is null. LiveData keeps its last value. So when the landing fragment's view is recreated, for example after coming back from the signed-in screen, the new observer receives the stored URL and opens the browser again. A null value would even open an empty URL. The uiEvents stream in the same fragment already avoids this by wrapping values in UIEvent and observing through EventObserver, which delivers each event only once.

I'll reuse that pattern. In TicketsLandingViewModel, buyUrlLiveData becomes a MutableLiveData of UIEvent<String>, and both setters, postBuyUrl and the url branch, wrap their value. The fragment then observes with EventObserver and passes the value straight to openUrl, so the null fallback goes away, and the Observer import is no longer used. Tapping buy again still sets a new UIEvent, so a deliberate repeat still reopens the page.

The test should tap buy and consume the started activity. Then it signs in, presses back to the landing, and asserts that no further activity is started.